The streaming video fragment only frees its player once playback reaches the end. If the user leaves the screen before the video finishes, the player keeps running with no view and holds onto decoder, network and memory resources, and the audio may keep playing. The player should be freed whenever the fragment's view goes away, as well as on natural completion.

Right now playVideo builds a SimpleExoPlayer, attaches it to the view, and keeps it only in a local variable. The sole place that calls release is the listener branch for Player.STATE_ENDED, which pops the back stack and then releases. So if the fragment's view is destroyed mid-playback, by back navigation or a replace, nothing ever releases that player and it leaks. To free it from a lifecycle callback I need a reference that outlives playVideo, so I'll keep the current player in a nullable field and release it in onDestroyView. onDestroyView fits better than onDestroy because the player is tied to the PlayerView, and playVideo runs from onViewCreated, so each view gets its own player.

The main edge case is double release. On completion the listener pops the fragment with popBackStackImmediate, which probably tears down the view and triggers onDestroyView, and after that the listener still calls player.release(). To avoid this, the listener clears the field before popping, and only if the field still points to this same player, so a newer player is never dropped. A test should confirm that leaving the screen before the end releases the player, and that natural completion releases it exactly once.